On the passcode protection settings screen, the fingerprint switches for sign-in and pay behave backwards. They are hidden on devices that do support fingerprints and shown on devices that don't. Users without a reader see options they can't use, and users with one lose them.

Right now `onBiometricAvailable` in `PasscodeProtectionActivity` runs `SwitchResetter` over `passcodeProtectionTouchIdSignInSwitch` and `passcodeProtectionTouchIdPaySwitch` only when the value is `Boolean.TRUE`. Its doc comment even describes this as intended. So the condition is inverted: it treats "biometrics available" as the reason to hide. I'll flip the check to `Boolean.FALSE.equals(bool)` and rewrite the comment to match. I'm not using `!Boolean.TRUE.equals(bool)`, which the old form suggests, because that would also hide the switches on null. Null probably means availability isn't known yet, so I'd rather leave them shown than hide them on every uncertain emission. I still need to confirm that `SwitchResetter` actually sets visibility to gone and doesn't just uncheck.

For the test, the Robolectric host has no fingerprint reader, so after idling the main looper the sign-in switch should report `View.GONE`. I'll add that assertion in `PasscodeProtectionActivityTest`, importing `android.view.View`. It pins the direction of the condition. With the current code the switch would stay visible there, so the assertion fails against the bug.